The blog posts screen can crash when the theme settings do not include a posts view style, which happens on first open when nothing is stored yet. It should fall back to a list layout instead. Also, every time the posts are loaded again, new collectors of the product stream are started on the fragment's scope and never stopped. They keep running after the view is gone and pile up duplicate updates to the list. Loading should replace the previous collectors and stop with the view.

When `viewStyle` is empty, the code reads `posts_view_style` from `defaultData.theme` and force-unwraps it with `!!`. If the theme, app_settings or post_settings is missing, the screen throws. I'll use an elvis fallback to "list" instead. The value is written to shared preferences right after, so a default of "list" will be stored and used on later openings. That is acceptable, but it is worth keeping in mind.

In the loading path, two `lifecycleScope.launch` blocks both collect `vm.products` into `binding.postView`. They are tied to the fragment, not its view, so after the view is destroyed they can touch a stale `binding`. Every reload adds two more. I'll hold one parent `Job` in a field and launch both children under `viewLifecycleOwner.lifecycleScope`. Before relaunching I cancel the previous job, which stops the old children too. The duplicated collectors look redundant, but I'm keeping them as they are so behaviour changes only in lifetime, not in what gets collected. I should still check whether this function can be called before the view exists, because `viewLifecycleOwner` would throw there. A test should check that a theme without post settings opens in list style. It should also check that reloading several times leaves only one active set of collectors, and that they stop when the view is destroyed.